On the order confirmation screen, loading the user's addresses crashes when the server answers successfully but returns no addresses, for example for a user who has never saved one. The screen should load normally and keep showing its empty address state.

In `onNext` for the address list request, once the view is active and `userAddressDetailListRes.isSuccessful()` holds, the code reads `userAddressDetailListRes.data.get(0)` straight away. The old comment itself says this assumes at least one address. A successful response with an empty list therefore throws an index error instead of being handled. After that first read, the code picks the first entry unless it is not the default, in which case the first entry marked default wins.

The smallest fix is to return early when `data.isEmpty()`, before any `get(0)`. The view then is never handed an address and keeps its empty state. That is a better fit than moving the default-selection loop ahead of the first read, because the loop logic stays as it is and simply never runs on an empty list. I'll rewrite the comment to describe the new behaviour. I am not guarding against `data` being null. I'm not sure whether the response parser can yield null on success, so that still needs a look. A test should feed a successful response with an empty list and check that nothing throws and the view receives no address. A second test should check that a non-empty list still selects the default entry as before.